The gift list screen still calls helpers with opaque short names for things like window insets, edge-to-edge setup, status bar appearance, action bar setup, item decoration, adapter refresh and string replacement. It also uses the old names of the analytics tracker and the local config store. This makes the screen hard to read and review, and it falls out of step with the rest of the gift feature. The screen should use the standard AndroidX and Kotlin APIs and the project's current analytics and config names. What users see and what gets logged must not change.

Today GiftListActivity does its setup through calls whose meaning I can only work out from context. `m_2.b(this, null, null, 3, null)` runs before `setContentView`. `new b1_2(window, decorView).c(true)` sets the status bar look. The action bar gets `u("")`, `s(true)` and `r(true)`. The RecyclerView gets `j(...)` with a `GiftItemDecoration`. The inset listener is installed with `Y_2.z0`, and `applyWindowInsets` reads `B0_2` insets through `f(B0_2.n_2.e())` and the fields `a`, `c`, `d`. In the tap handler, `h_2.E(...)` turns the package name into an event label and `adapter2.k(position)` refreshes the row. None of these names tells a reader what happens, so the comments are carrying all of the meaning.

The goal is to say the same thing with the real API names. The comments and the surrounding call sites give the mapping. In `applyWindowInsets`, the comment says horizontal and bottom insets become padding while the top padding is kept. So the insets are `WindowInsetsCompat`, read with `getInsets(WindowInsetsCompat.Type.systemBars())`, and the padding is left, the existing top, right, and bottom. The pre-layout call is `EdgeToEdge.enable(this)`, which is probably the all-defaults form of the old call. The window controller becomes `WindowInsetsControllerCompat.setAppearanceLightStatusBars(true)`. The action bar calls become `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The decoration call becomes `addItemDecoration`, and the listener is installed with `ViewCompat.setOnApplyWindowInsetsListener`. The adapter refresh is `notifyItemChanged(position)`, which fits a row whose state changes after a tap.

For the event label I use `StringsKt.replace(packageName, '.', '_', false)`. That keeps the same characters and the same case-sensitive flag the old call passed, so the "promotion" event still carries the package name with dots changed to underscores. The second "promotion" event with "total" stays as it is. I could write a plain `String.replace('.', '_')` instead. Matching the Kotlin helper keeps this screen consistent with GiftFragment, which makes the same switch, and I'd rather not vary the approach between the two places that build this label.

The project-side names need updating too. The tracker now comes from `app.device.Analytics`, reached as `Analytics.Instance` and then `getInstance(context).logEvent(...)`. The config store is `LocalConfig.INSTANCE` with `putString` in place of `instance.putString2`. GiftFragment and GiftGridActivity make the matching moves: `Analytics.Instance`, `LocalConfig.INSTANCE.putString`, `EdgeToEdge`, `WindowInsetsControllerCompat` and `FragmentPagerAdapter`. The remaining callers in the gift feature probably need the same treatment, and I still need to look at them so that no old names are left. `Instance` serves both as the nested type I import and as the static field I read, so I have to check that this resolves cleanly.

Some behavior must stay exactly as it is. Items with no package name still ignore taps. The package name is still stored as both key and value before the store opens. The store-launch failure is still caught and printed. The adapter is refreshed only when it is non-null. The padding listener keeps the top padding untouched, because the toolbar handles the top edge.

Compilation is the first check, since every renamed call has to resolve against the real library signatures. After that, a test should tap a row whose package name contains dots. It should confirm that the package name is stored as both key and value, that two "promotion" events are logged (one with underscores and one "total"), and that only that row is refreshed. A row without a package name should trigger none of this. For insets, the test should dispatch system-bar insets to the list and check that left, right and bottom padding follow them while the top padding stays the same.